The backup code calls its zip helper through an unclear name, com.bumptech.glide.e_2.f0, inside an image-loading library's package, and posts its error toast through a vague IndexedRunnable. Backup and restore should use a clearly named app-owned zip utility so the code can be read and maintained.

BackupTask zips the directory into VideoLockerBackup.zip by calling com.bumptech.glide.e_2.f0 with the source directory twice, the ZipOutputStream and false. On failure it posts an IndexedRunnable with index 8, the task and the exception to the UI thread. Neither name says what it does, and the zip routine sits in a package that has nothing to do with zipping. I am moving zipping into a project class, Zipunzip, with zipFiles, and switching to app.dispatch.ActionRunnable. I keep the same arguments so behaviour stays the same. The stream is still closed only on success, so an exception still leaves it open. That is existing behaviour and not part of this rename.

The other callers have to move as well. UriRestoreTask calls zipFiles, and RestoreBackupTask calls unzip where it used e_2.a0. The error runnable now reads settingsFragment, so the task's field naming needs a look. A test should check that zipFiles produces a zip that unzip restores to the same tree, with relative entry names rooted at the base directory.